The server message list adapter does not compile. It imports CircleImageView from the old server widget package. It also reads items from the shared base adapter's list without a cast. The app needs to build again, and the message list must keep showing messages with avatars.

ServerMessageListAdapter extends BaseRecycleViewAdapter. In onBindViewHolder it assigns datas.get(position) straight to a ServerMessageModel.DataBean.ListBean. That compiles only if datas is typed to that bean. The sibling adapters now cast the element to their own bean type: VideofragmentAdapter, MyGroupListAdapter, SubjectContentAdapter, and the new MyFriendsAdapter and CircleAdapter. From this I infer the base adapter's datas is probably no longer generic over the bean type, so this adapter needs the same explicit cast. The other file is the widget: CircleImageView is now imported from ui.widget everywhere else, so the old server.widget import has to follow it.

I could make the base adapter generic per subclass instead of casting. That would mean reworking every adapter, though, and the project is already using casts, so I'll stay consistent. The cast is safe only if this adapter is fed ServerMessageModel list beans, and I still need to check where its data is set. A test should bind a holder with a populated list and check that tv_time shows the item's getEdittime().